The upload speed slider on the terminal screen is out of step with the activity it belongs to. Its listener still uses the old seek-max field and the old label and apply helpers, while the activity now keeps the upload ceiling in totalUpSpeed. Align it with the activity, and make its label show the same limit that releasing the slider sends, as the download slider does.

Right now the upload listener compares progress against upSeekMax to decide when to show the no-limit text. It builds its label through getValueBySeekProgress with a true flag and then setSpeedLabel. On release it calls setDownUpSpeedCommon with download progress first and upload second. Elsewhere the activity now sizes the bars from totalUpSpeed and totalDownSpeed, and the host callback formats limits with formatSpeed. So this listener uses names the rest of the screen no longer uses, and its label goes through a different conversion than the one used to display a host's limit.

I'll switch the no-limit check and the clamp to totalUpSpeed, keeping the same offsets of 5 and 6. I'll build the label directly as formatSpeed of the position plus 5. That matches the download listener, whose note says the release sends the position plus 5. The release will call the activity's apply method with upload first, then download, the same as the download listener. A test should pin three things. At totalUpSpeed − 5 the label shows the no-limit text. Any lower position shows formatSpeed of that position plus 5. Both listeners send identical up/down values on release.